Three problems on the checkout/settle screen. First, leaving the screen while the loading timer is still pending lets the timer fire after the activity is gone. Second, opening the manager picker before the manager list response has arrived crashes. Third, when the coupon consume-list request fails or returns an empty or "null" body, the previous coupon discount stays on the bill. The total then charges a stale discount. The screen should stop its timer on exit and not crash on an early picker tap. A failed coupon lookup should leave no coupon discount applied.

In onDestroy the loading dialog is dismissed and dropped, but the comment says outright that the pending timer is not removed. runnableLoading stays queued on mHandler and can run against a destroyed activity, probably touching the dialog or views. I'll call mHandler.removeCallbacks(runnableLoading) at the top of onDestroy, next to the dialog cleanup, and update the comment. In the manager picker handler, newManagerLis is null until showManagerLis runs, so newManagerLis.size() throws a null pointer exception on an early tap. A null check in the same condition makes the picker open with an empty list instead. That matches what already happens when the list is empty.

The coupon case is the real behaviour change. showConsumeListData only writes code_discount and calls setSettleB(3, …, "1") when result is "0", data is non-empty, and data is not "null". Every other path leaves the last discount in bill row 3. The selection refresh at the end still runs, so the chosen coupon and the amount can disagree. I could add an else branch to each of the three nested ifs, but that repeats the reset three times and is easy to miss later. Instead I'll set a local applied flag only where the discount is actually assigned, and after the nested block reset when it is false. The reset sets code_discount to "0" and calls setSettleB(3, "0.00", "1"), which recomputes the payable amount the same way the success path does. The trailing selection refresh stays unchanged.

One edge case needs a look. If the JSON decode or parse throws before the assignment, the exception still escapes, so the flag doesn't cover that. Tests should check that a "null" body, an empty body, or a nonzero result leaves row 3 at zero after a discount was applied earlier. They should also check that a picker tap before the list loads doesn't crash, and that the timer callback never fires after destroy.